The observable view classes, HomePage among them, tell bound views about changes by passing hard-coded integers to notifyPropertyChanged. Those numbers only work while they match the ids data binding generates for each @Bindable getter. Adding or renaming any bindable property anywhere can shift the numbering. When that happens, a setter silently refreshes some other property, and its own field stops updating on screen. Every setter should notify its own property in a way that stays correct when bindable properties are added or renamed, with no manual renumbering.

Right now each setter in HomePage stores its value and then calls notifyPropertyChanged with a literal, such as 44 for companyAddress, 59 for EMail and 116 for marriage. The comment above the companyAddress notification spells out the weakness. The literal has to equal the id generated for that getter, and adding or renaming a @Bindable getter can change those ids. Nothing in the compiler ties the two together. A drifted number fails quietly: the wrong property refreshes and the right one does not.

The ids already exist as named constants in the generated BR class, one per bindable property. Referring to them by name means the compiler resolves the current value at build time. A renamed getter then breaks the build instead of breaking the UI. I could try a test that asserts the literals against BR values, or keep a table mapping names to numbers. Both leave the fragile literals in place and still need upkeep. notifyChange() would be robust, but it refreshes every binding on the object, and these are large forms with dozens of fields. The named constants are the direct fix.

The project's generated BR is imported as com.chad.library.BR. That package is probably where the binding compiler emits it for the module these classes are compiled against, but I want to confirm it really is the aggregate BR that contains all of these property names. A module-local BR could be missing some of them, or number them differently.

Name derivation needs care. The getter behind EMail should yield the constant eMail under the binding naming rules, and I should check the generated class to be sure. Names with underscores, such as actualController_name and actualBeneficiary_IDcard_validity, keep their underscores in the constant. I expect these constants to exist, but only compiling against the generated BR proves it. Each setter in HomePage should notify the constant named after its own property, from companyAddress through marriage.

The same cleanup has to happen in the other observable classes that use literals: FinancialPlanner, SettingMsg, BuyInRateBean, StepEntity, MainMenuView, RankingAndNetWorth, SellingOrOperatingRulesBean, and any others in the project. A few of them have a setter whose current number does not obviously belong to that setter's own property. SettingMsg's setRead and the two setters in SellingOrOperatingRulesBean are examples. In those cases, swapping in a name needs a look at what the setter is actually meant to notify, rather than a blind copy of the old number. RankingAndNetWorth also has a comment saying only the similarRanking id is notified, not startIndex, and that is worth keeping in mind there.

A test should attach an OnPropertyChangedCallback to a HomePage, call each setter, and assert that the reported propertyId equals the BR constant for that same property. This should cover the irregular names in particular: eMail and the underscore variants. It should also confirm that a layout bound to one field, say companyName, actually updates after its setter runs, so a mismatched id can't slip through again.